The electric station profile body is a class that implements a composable function type with a CollapsingToolbarScaffoldScope receiver. The toolchain we are moving to probably no longer accepts that. The body must still render every Loaded subtype, and the build must keep failing when a subtype is unhandled.

ProfileBodyContent currently subclasses `@Composable CollapsingToolbarScaffoldScope.() -> Unit` and overrides invoke, with a when over the Loaded subtypes as its expression body. Implementing a composable function type as a supertype is probably what the newer Kotlin and Compose compiler rejects. The sibling classes for the toolbar, the state boxes, the switch and the FacePay layout share the same pattern and need the same fix. The adapter's switch from a functionDelegate property to getFunctionDelegate also points to a compiler upgrade.

I'm keeping the class and making invoke an operator fun on a plain class. That way the exhaustive when stays intact and so does its guarantee. Inlining the body as a lambda would lose that named place for the check. Call sites can no longer pass the instance as a scaffold content lambda, so they need a look. They probably have to wrap it in a lambda that calls invoke with the scope. A test should pin that ActiveProfile and DeactivatedProfile each still render their own content.